The ItemFileAttachBinding view binding gets its layout and view IDs through an AppResources indirection class in jp.selrerex.feature.teams. It should use the app's generated R class (jp.selrerex.android.R) directly. Several other files in the project use their own AppResources wrappers from different packages too, so one resource set hides behind several lookup paths. That makes the code harder to follow and could let a binding point at the wrong layout or ID. The binding should inflate the same layout and look up the same views through the standard resource constants, with no change in behaviour.

Today ItemFileAttachBinding inflates its layout through AppResources.Layout.item_file_attach and resolves six views through AppResources.Id constants: cp_progress, iv_close, iv_icon, iv_reload, tv_name and tv_status. The inflate call passes attachToRoot false and adds the root to the parent only when attachToParent is set. The bind method sets id before each findViewById, so a break out of the missingId block leaves id naming the first missing view. llItemFile is not looked up at all; it is the root cast to LinearLayout. The only thing wrong is where the constants come from. Each file uses an AppResources wrapper (feature.teams here, core.res and android.core elsewhere), and I want everything on jp.selrerex.android.R.

I'll swap the import for jp.selrerex.android.R, use R.layout.item_file_attach, and replace each AppResources.Id reference with its R.id match. I won't restructure the lookups. The bind order, the null checks, the root cast and the id-before-lookup rule all stay as they are, because the exception message depends on that order. Adding extra constants to the AppResources wrappers would go the other way and deepen the indirection. One thing I still need to check is that the R class really is generated under jp.selrerex.android in the module that owns this layout. If item_file_attach lives in a library module, the right R may be a different package.

The same swap applies to ItemMstFileBinding, ChatSettingsAdapter, RobotoRegularButton, ScalableTextView and probably more files, since each references an AppResources class. Once every caller has moved, those wrappers can probably be deleted, but I'll check for remaining users first. A test should inflate ItemFileAttachBinding and confirm each field is non-null. It should also remove one child view and confirm the resulting exception names that view's resource entry.